In ProfileUploadUseCase, the ProfileIdentity dependency is stored in a field named progressTexts, and the constructor parameter has the same name. That name suggests UI progress strings, but the object supplies the profile ID, display name and avatar path. This misleads anyone reading buildObservable. The field and parameter should carry a name that matches their type and role. Behavior must stay exactly the same.

Right now buildObservable concatenates three sources. The first emits progressTexts.getProfileId(). The second runs signUp(request) and then emits getDisplayName(). The third runs profileInitRunner.runInitialization() and then emits getAvatarPath(). The logic is correct, but the name progressTexts does not describe a ProfileIdentity. A reader could easily think these emissions are status messages rather than identity values. The same kind of mismatch appeared in NetworkConnectionStatusMonitor, where torManager held a ConnectivityMonitor and networkMonitor held a MessageRepository; those fields are now named connectivityMonitor and messageRepository. Those names have already been cleaned up.

I'll rename the field, the constructor parameter and the assignment to profileIdentity, and update the three call sites in buildObservable. I could also rename the type or the getters, but that would reach into other files and change the API. Matching the existing type name keeps the change local. Other fields such as authRepository, which holds an AttachmentSourceRepository, also look odd, but I'll leave them for now. The constructor signature keeps its parameter order and types, so callers and DI wiring probably need no change. Still, I should check for named-argument or reflection-based injection. Existing tests of the emission order (profile ID, display name, avatar path) should pass unchanged, and that is the check that matters here.